The popup's fade-in code no longer fits the listener type that the view animation takes, so it breaks the build. It should work again while keeping its behaviour: the popup's view becomes visible when the fade begins, and is fully opaque and cleaned up once it finishes.

Right now PopupShowRunnable builds an anonymous ViewAnimationListener for popup.fadeAnimation. Its onAnimationStart sets contextView visibility to 0 (visible). Its onAnimationEnd sets the alpha to 1.0f, detaches itself with setListener2(null), and nulls fadeAnimation. The animation's listener contract now appears to be ViewLifecycleListener, with callbacks named onViewRemoved and onViewHidden. Other files are also being adjusted to renamed types, such as ComputeOwner and AppBase, so this is probably the same kind of type drift. I move the start logic into onViewRemoved and the end logic into onViewHidden. I extend EmptyViewListener rather than implementing the interface directly, so any other callbacks keep no-op defaults and I only override the two I need.

The risky part is the mapping. I still need to check which callback fires first and which fires last. Otherwise the view could be shown late, or the alpha could be reset while the fade is still running. Clearing the listener and nulling fadeAnimation from inside the callback must also stay safe under the new listener type. A test should show a popup, check that contextView is visible once the fade starts, and check that at the end its alpha is 1.0 and fadeAnimation is null.